When an interstitial ad in the translation history screen fails to show (for example because it has expired or another full-screen ad is already on screen), the action that was waiting on the ad never continues. The user taps something, nothing happens, and the screen seems frozen. The stale ad also stays cached, so the next attempt can fail the same way. Whichever interstitial slot is used, a failed show should behave like a closed ad: the user's action goes ahead and the broken ad is not reused. Other screens with the same ad flow need the same behaviour.

Each interstitial slot in HistoryTranslationActivity gets a FullScreenContentCallback before it is shown. The slots are interstitialAd, backPressInterstitialAd, exitInterstitialAd, splashInterstitialAd and resultInterstitialAd. The pending `callBack()` is invoked only from `onAdDismissedFullScreenContent`. Some slots also clear their reference in `onAdShowedFullScreenContent`. If the SDK reports a failure to show, neither of those callbacks fires. So `callBack()` never runs, the navigation or action the user started is dropped, and the failed ad stays in its adsManager field.

The fix is to override `onAdFailedToShowFullScreenContent(adError: AdError)` in every one of these callbacks. Each override nulls that slot's field on `myModel.adsManager` and then calls `callBack()`. I could instead wrap `show()` with a timeout, or check the ad's state beforehand. The SDK already tells us exactly when a show fails, though, and each callback object is built per slot. Handling it there keeps the fix local and matches how the dismissal path continues the flow. Clearing the field matters because an ad that failed to show should not be offered again. The ad-loading code probably treats a null field as "needs reload", but I still need to check that.

On edge cases: the SDK reports either a failure to show or a show followed by a dismissal, not both. So `callBack()` should still fire exactly once per attempt. For interstitialAd the existing comment says the reference is cleared once the ad shows. On failure it never shows, so clearing it in the new override is what keeps a dead ad from staying cached. `AdError` needs importing.

The same gap exists in the other activities that use this pattern: PhraseBookHomeActivity, DictionaryHistoryActivity, and AppSettingsActivity with its high, medium and low floor slots. Each needs the matching override with its own field names. A test should trigger the failure callback on each slot's callback object. It should then assert that the continuation is invoked exactly once and that the corresponding adsManager field is null afterward.